The battery widget views are out of step with the shared widget base class and listener interfaces. Each one names the same callbacks differently (refreshLevel, refreshBatteryLevel, refreshState, useBatteryStyle and so on), still imports the old widget package, and reaches the edit-mode flag through the launcher's workspace accessor. The base classes and listeners now live under a single naming scheme. This view has to match it so that it compiles and keeps behaving as before.

BatteryIndicatorView extends BaseWidget and implements BatteryTextListener. Today it overrides refreshLevel, onTitleChanged, onFontChanged and useBatteryStyle, imports BaseWidget and WidgetType from the widgets package, ends onDraw with drawDecorations, and checks Launcher.instance.getWorkspace().getInEditMode() before handling touches. The sibling widgets (BatteryWidget, BatteryWidgetView, WeatherWidget, CalendarWidget) are moving to one vocabulary: base.BaseWidget and base.WidgetType, onTextChanged, onTypefaceChanged, onBatteryChanged, initWidgetType, drawOverlay and getBaseView(). Each of the four renamed @Override methods here would stop compiling once the base and listener change, so I'm renaming to match rather than adding adapter methods that forward old names. Forwarding would keep two names for the same thing, and the whole point is a single contract.

Behaviour stays as it is. onBatteryChanged still casts WidgetUtils.getBatteryLevel to int, which drops the fraction. initWidgetType still sets widgetType to WidgetType.BATTERY. In edit mode, touches still go to super.onTouch. The text and typeface callbacks stay empty. The listeners import already uses the plural package, so it stays. I should check that drawOverlay in the new base does what drawDecorations did. The other BaseWidget subclasses not covered above need the same treatment. A test should confirm that a battery-change callback updates the truncated level, that initWidgetType yields BATTERY, and that edit mode defers touches to the base handler.